Sending a maintenance record to the server breaks when any of its detail rows has an empty (NULL) column. The evaluation, megado, diode and load-test detail tables often leave optional fields such as observations blank, and today such a record cannot be sent at all, so technicians are stuck with data that never reaches the server. These rows should be sent like any other, with each blank column arriving on the server as an empty string, as already happens for the maintenance head. Filled-in values must still arrive unchanged.

Each detail section of the send builds a Map per cursor row, filling it by position with cursor.getString(n), and that map is a Hashtable. getString returns null for a NULL column, and Hashtable rejects null values with a NullPointerException on put. So one blank optional column aborts the whole loop for that table, and the record never gets an "Envio Correcto" result. The head row does not have this problem because it is read through getSafe, which turns NULL into an empty string.

The fix has two halves. First, the detail maps become HashMap, which accepts null values, so the positional reads can stay as they are. Second, the values have to leave the app as "" rather than null, matching what getSafe gives the head, because the server should see an empty field, not a missing or "null" one. I can wrap every getString call in the loops with getSafe, but some of these tables have thirteen or twenty-three positional columns, and wrapping each one is easy to get wrong and to forget when a column is added. Every detail map, and the head, pass through the one method that hands params to enviarDatosVolley.EnviarDatosV, so I normalise there with params.replaceAll, turning null into "" in one place for all tables. For maps with no nulls this changes nothing.

An edge case is that replaceAll mutates the map it receives, so every caller has to pass a mutable map. The detail maps are fresh HashMaps and the head map is probably a Hashtable or similar. I still need to check that no caller passes an unmodifiable map. The Hashtable import stays for whatever else still uses it, and HashMap needs importing.

A test should insert a maintenance head plus one row in each detail table, each with only a few columns set and the rest left NULL. It then runs the send and checks that the dialog reports "Envio Correcto" for that id. On the server, blank columns such as sMDObservacion, sMegObservacion, sVaristor and sPruObservaciones should arrive as "", and a set value such as sPruDet01 should arrive as given.